When a stop request finishes (stopping the specified request, stopping other requests on accept, or stopping all requests in a frame), the screen can freeze until the opening page has loaded. The check for whether the opening page's top tab is 4 waits on whatever thread it runs on, and right now that is the main thread. The result handling should stay the same, but the UI should stay responsive while the opening page loads.

computeTopTabFour calls openingPageUC.fetchPageOrDefault().blockingFirst() and compares topTab with 4. Its comment says it runs from a result callback. Those callbacks come after compose(applySchedulers()), which probably moves results to the main scheduler, so the blocking wait lands on the UI thread. The value is read through topTabFour, which is probably a lazy property backed by computeTopTabFour, so only the first read pays the cost. The fix is to make that first read happen earlier, on the background thread. In each of the three chains (searchReports, updateText, sendText) I touch topTabFour in a map before applySchedulers and pass the item through unchanged with also. The later read in the callback then gets the cached value. I prefer this to rewriting the callbacks to combine streams with the opening page fetch. It keeps every callback as it is, and it is the smallest change that moves the wait off the main thread. The comment on computeTopTabFour needs updating to say it now runs inside the stop request chain, before results move to the main scheduler.

This only helps if topTabFour really caches its value. I need to confirm it is lazy, because a plain getter would fetch twice and still block in the callback. All three flows need the map, or whichever one runs first could still block the UI. If fetchPageOrDefault errors, the exception should now surface in the chain's error path rather than in a callback. The blocking time also falls inside the progress indicator's window, which seems right. A test should check three things: the opening page fetch does not run on the main scheduler, the callbacks still see the correct top-tab result, and the fetch happens only once across repeated requests.